The cancel-subscription flow on the manage subscription screen has no test for the case where the gateway refuses the cancellation. A typical example is a trial that was already cancelled from another device while this screen was open. In that case the user should see the gateway's refusal message, "No active subscription of this vehicle named…", in a dialog, and the screen should stay open instead of closing as if the cancellation had worked. Without a test covering this refused answer, a regression could go unnoticed.

The existing tests in ManageSubscriptionTest cover the successful cancellation, which ends with the vehicle's subscription status becoming "Cancelled". They use the helpers already in the class: a fake gateway, Pages.signIn, fromAlert, and the vehicle builder. Nothing yet checks what the screen does when the gateway answers the cancel request with a refusal. I want to cover the refused answer for #46, because it is the case most likely to break without anyone noticing. It happens when the user's view is stale. The screen still shows an active trial, but the trial was cancelled somewhere else in the meantime.

I can set this up without a new gateway hook. I register a vehicle whose trial "S-9" is Active, sign in, and open the manage screen. Then I change the same JSONObject the fake gateway holds so its status is "Cancelled". That probably works because the gateway keeps the object by reference, which is worth confirming. Next I tap cancelButton and press the positive button on the confirmation AlertDialog. I then use screens.await to wait until ShadowDialog.getLatestDialog() returns a dialog other than the confirmation.

The dialog's message view is not easy to reach in a generic way. So I'll add a small recursive texts helper that collects the text of every TextView under the decor view. I'll assert that the collected text contains "No active subscription of this vehicle named". I deliberately match only that fragment and not the full message, because the full message probably includes the product name. The test should also assert that manage.isFinishing() is false, since that is the real regression risk: the screen closing as though the cancellation succeeded. No production code changes are planned here.